When the jobs list screen's view is recreated, for example after returning to it, the first request can fetch a later page instead of the first, and scrolling may stop loading more jobs. An empty-list response that arrives after the screen has gone can also crash. The list should always restart from the first page and handle late responses without crashing.

In onCreateView-style setup, the fragment either waits for a location via getLocation() or, when currentLocation is already known, starts loading right away. pageNo is reset to 0 only later in setup, after the scroll listener is attached, and preLast is never reset. So when the view is recreated with a stored location, the first load probably uses whatever pageNo the previous view reached. A stale preLast can also make the end-of-list check believe the last item was already handled, so paging stalls. I will reset both pageNo and preLast to their starting values (0 and -1) before the branch that triggers the first load, and drop the later reset. Otherwise a load that has already started could be followed by a page counter jumping back under it.

Separately, the response handler's empty-list paths call getActivity().getString(...). If the fragment has been detached when the response arrives, getActivity() returns null and this throws. I will use the jobActivity reference instead, which is probably kept from attach. A test should recreate the view after paging forward and check that the first request asks for page 0 and that later pages still load. It should also deliver an empty response after detach and check that nothing crashes.